Several group chat bugs need fixing together. A group whose node no longer exists stops the Groups tab from showing other groups' messages. Members past the fifth never get the input bar. A member with no user record is still counted or listed. A closed profile page keeps following album changes. A stopped chat does not pick up group changes when it starts again. A receiver removed before its first read still shows messages. One failed picture upload blocks the next batch. Each of these leaves a chat that looks wrong or cannot be used, and each needs a regression test.

These are separate faults grouped under one issue. For each fix I want a test in the group chat suite that fails today and passes afterwards. Several fixes are in code I still need to read: how the Groups tab handles a missing group node, how the album listener is detached on destroy, how the group listener is re-attached on start, and how the picture batch recovers from a failed upload. The tests should describe behaviour only, so they hold whatever form those fixes take.

Some causes are already clear to me. In GroupChatView, retrieveMemberPreview queries group_member with limitToFirst(5). The current account is compared only against the first five entries, so a sixth member never gets the input bar. Reading the whole node is the right fix. Raising the limit would only move the cut-off, and group size has no real bound here. The javadoc promises five entries, so it has to change too. The test stores six members with "me" last and expects bottomlayout to be VISIBLE on page 1.

GroupChatReceiver has a race. removeMessageReceiver only removes the listener if chatReceiveQuery is set, and it leaves both fields in place. The first full read of the messages node then arrives in onDataChange and attaches the child listener anyway. So a receiver removed before its first read keeps delivering messages. I could cancel the single-value read, but the pending callback can still be in flight. It is more robust to clear chatReceiveQuery and chatReceiveListener on removal. Then onDataChange returns early unless the listener it was created for is still the current one. That guard also covers a newer initialization that replaces an older one. Clearing the fields also makes a second removal a no-op, which the null checks already allow for. The test removes the receiver, initializes it again on the open view, removes it before idling, and then checks that Bob's "anyone?" never appears.

The member list has its own problem. GroupChatMemberAdapter filters by replacing values, but getCount comes from the ArrayAdapter base, which probably still counts the list passed to the constructor. A member with no user record can therefore still inflate the ListView count. Overriding getCount to return values.size() fixes the count. The test sets m3 to "ghost". It expects "2 Member" on the profile, then opens GroupChatMemberListActivity from the click and expects phone_contact_list_id to hold 2 rows.

For teardown, the view already clears its toolbar menu listener. It should also clear the navigation listener, so a destroyed chat keeps no callback into it. The album test builds page 0 and confirms loading_album_text is VISIBLE. It then destroys the activity, writes an album, and checks the text stays VISIBLE. The resume test stops page 1 and renames the group. The name must stay "Hikers" while stopped and become "Walkers" after start and resume. The Groups-tab test adds a user_groups entry pointing at a missing guid. Bob's message must still appear in MainActivity.

The picture test needs a small pick helper. It fires the first toolbar menu item, answers the started activity with RESULT_OK, passes the picker's selected_image_uris extra, and then idles. The first pick sends a file that does not exist, and no messages node may be written. The second pick sends a real picture, and the last message must have messageType "1". That pins the point that a failed batch does not leave the sender stuck.